The click listeners in the focus adapter package reach straight into adapter fields such as listener, items and selectedPosition. They also depend on the shared ViewUtils helper for the delayed runnable that restores the view after a click. Adapters should instead expose their state through getters, and the callbacks should have clearer, more consistent names. Click behaviour must stay exactly the same.

ToggleClickListener does three things when clicked. If the view is attached, it posts ViewUtils.createDelayedClickRunnable(view, false, view) with a 300 ms delay. It then calls appCheckAdapter.listener.onAppCheckClick with the absolute adapter position and the item's isStart. Finally, if selectedPosition differs from that position, it calls setSelected. All three reads go directly to adapter fields, so the adapter can't hide or rename them. The helper call also passes the same view twice plus a boolean, which is hard to read. I'm replacing it with a small dedicated runnable that takes only the view and keeping the same 300 ms delay. The reads move to getListener(), getItems() and getSelectedPosition(), and the callback becomes onItemToggled, to match SelectClickListener and PositionToggleClickListener, which I'm updating the same way. The adapter and listener interface have to provide those accessors and the renamed method, and that probably still needs checking elsewhere.

The order stays the same. The listener still sees the old selectedPosition before setSelected runs, and re-clicking the selected row still skips setSelected. I'm deliberately not fixing the unchecked -1 index here. Tests should confirm that the runnable is posted only when the view is attached and that the callback order is unchanged.